The withdraw-request callback carries awkward Kotlin that distracts readers and draws warnings. There is an explicit `constructor` keyword, a pointless re-cast that shadows `response`, and a nullable `var` item forced with `!!` right after being built. This should be tidied with no change in behaviour.

In `WithdrawRequestsCallback.onResponse` the first thing done is `val response = response as String?`. That casts a `String?` to itself and shadows the parameter, which the compiler flags as a warning and which adds nothing. Inside the loop, each entry from `optJSONObject` that is not null becomes `var item: DepositItem? = DepositItem()` followed by `item!!.points = ""`. The constructor call can never yield null, so both the nullable type and the `!!` are noise. I'll make `item` a non-null `val` and drop the shadowing line. The class header also doesn't need the explicit `constructor` keyword.

Nothing in the logic changes. The dialog is still dismissed, `response!!` is still logged, and entries that are not objects are still skipped. Since this is cleanup, I'm applying the same treatment to `WithdrawResponseCallback` and `WithdrawSubmitListener` so the withdraw code reads the same way across files. No test needs new assertions. Existing behaviour for valid, empty and malformed responses should simply still hold.